On the alarm list screen, two cases go wrong. When the watch answers the alarm fetch with no list object, the screen should read it as "no alarms" and show the add button. When the server refuses an on/off toggle, the row should not keep showing the rejected state.

In the HOLDERALARM_GET branch of onApiResult, alarmList is assigned straight from result.getObject(). If the answer carries no object, alarmList becomes null. setAddIconVisibility then runs on that null, and the adapter is probably left without a real list. I'd rather normalise null to an empty ArrayList right after the cast than guard each later use. That way the count, the add icon and the adapter all see one consistent "zero alarms" state. The later size check stays as it is.

For the status toggle, the switch has probably already flipped currentSelectedItem's status locally before the request. So when the server rejects HOLDERALARM_UPDATESTATUS, the non-success branch only toasts and the row stays wrong. I'll invert the status back and call notifyDataSetChanged, guarding against a null currentSelectedItem. The test should feed an empty ReturnBean to HOLDERALARM_GET and then assert an adapter count of 0 and a visible add icon.